The data binding mapper class is hard to maintain. Its layout lookup table and the switch in the single-view `getDataBinder` both use bare integers 1 through 13, tied together only by a comment asking that they stay equal. Parameters and locals have meaningless names such as `i`, `str`, `viewArr` and `arrayList`, and every override carries a redundant trailing comment. I want the mapping to read by layout name, and the parameters to say what they hold. Behaviour must not change, so that adding or reordering a layout later cannot quietly send a view to the wrong binding class.

The static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP` by mapping each `R.layout` resource to a small index from 1 to 13. `getDataBinder(DataBindingComponent, View, int)` reads that index back. If the result is zero or less, it returns null. If the view has no tag, it throws "view must have a tag". Otherwise it switches on the same literals 1 to 13. Each case compares the tag with the expected "layout/..._0" string and either builds the matching `*BindingImpl` or throws `IllegalArgumentException`. The only thing linking the table to the switch is the comment "Case numbers must equal the indexes put into INTERNAL_LAYOUT_ID_LOOKUP". A reader has to count positions to learn that 7 means `fragment_dashboard`, and one slipped number would pair a layout with the wrong binding class.

My plan is to use the named per-layout constants, such as `LAYOUT_ACTIVITYACCOUNTDETAIL` through `LAYOUT_ZONEROW`, in both the `put` calls and the `case` labels. Then the table and the switch refer to the same symbol and cannot drift apart, and the reminder comment is no longer needed. I expect these constants are already declared near the top of the class, but I still need to check that. They must be `static final int` with literal initializers, because Java only accepts compile-time constants as `case` labels. Their values must also be exactly 1 to 13 and distinct. A zero or negative value would collide with the `localLayoutId <= 0` "not found" test, and a duplicate would not compile in the switch. I considered leaving the literals and making the comment more detailed, but a comment cannot enforce anything, while a shared constant is checked by the compiler.

Alongside this I am renaming the opaque identifiers. The `int i` in `convertBrIdToString` becomes `localId`. The `int i` in both `getDataBinder` overloads becomes `layoutId`, and `str` in `getLayoutId` becomes `tag`. In the array overload, `viewArr` becomes `views`. In `collectDependencies`, `arrayList` becomes `result`. I am also dropping the `// androidx.databinding.DataBinderMapper` trailers on each `@Override`, since the annotation already says what they say. I am keeping the short explanatory comments about null results, the single dependency, and out-of-table layouts, because they describe behaviour rather than restate the code.

Nothing about behaviour should move. The lookup for the BR id still returns null for an unknown id. `collectDependencies` still returns a one-element list holding the base adapters mapper. `getLayoutId` still returns 0 for a null tag or one missing from `InnerLayoutIdLookup.sKeys`. The array overload still returns null when the array is null or empty, the layout is unknown, or the first view already has a tag, and otherwise throws "view must have a tag". The error messages in every case stay word for word the same.

The risky part is the renaming. In each method, every use of the old name has to move to the new one. In the array overload in particular, the null check, the length check, the lookup and the `views[0].getTag()` call must all refer to the renamed parameters. The parameter names also should not shadow a field in a way that changes meaning, which I should confirm against the rest of the class.

A test should run every one of the 13 layout resources through the single-view `getDataBinder` with its correct "_0" tag and assert the expected binding class. That would catch any constant mapped to the wrong case. For at least one layout it should also pass a wrong tag and expect `IllegalArgumentException` carrying the layout name. Further checks should cover the following:
- An unknown layout id returns null.
- A view with no tag throws.
- `getLayoutId(null)` and an unknown tag both return 0.
- The array overload returns null for a null or empty array.